When a third-party app sends an authorization request, the "idle too long" prompt uses the SDK's general timeout setting instead of the configured expiry for auth requests. A stale request should be rejected exactly when it passes that auth expiry, as integrators configure it.

Today, for any auth type other than 9090, `timeoutMillis` comes from the config's `getTimeoutMillis()`, and `startTime` comes from the intent's "requestTime" extra, defaulting to now. For type 9091, the elapsed time since `startTime` is compared to `timeoutMillis`, and the `idle_too_long` dialog appears once it is strictly greater. The comparison and the 9090 case, which sets `Integer.MAX_VALUE`, are fine. The problem is the source of the limit: a request's age should be measured against the auth expiry setting, not the generic timeout. So I read `getAuthExpireMillis()` instead and leave the field, the comparison and the dialog flow as they are, rather than adding a second threshold next to the first.

The same screen's call to `showDialog` with a string resource id moves to `showDialogById`. This probably follows a rename in the base activity, and other callers still need a look. Config names are shifting elsewhere too, for example `gestMiniNum` in the registration screen. When `requestTime` is missing, elapsed is near zero and no dialog should appear. A test should set a short auth expiry and an old `requestTime` for type 9091 and expect the dialog, and it should check that type 9090 never shows it.